When the graph screen opens, its weight and fat tabs can be built while the chart data is still loading in the background behind the progress dialog. The tabs then depend on data that may not be there yet, and the two tabs rely on the weight data being filled before the fat data. Each load also leaves a background thread running after it is done. The tabs should be created only after all of their chart data is ready, and a finished load should not leave a thread behind.

Today getCount in SectionsPagerAdapter always returns TAB_TITLES.length, so the ViewPager asks getItem for positions 0 and 1 as soon as it has the adapter. With the first constructor the ten LineData fields are filled on a single-thread executor, and the progress dialog is dismissed in a Runnable posted to the handler after all of them are assigned. Nothing stops the pager from building the pages during that time. The existing comment, which says the weight fields are filled first so that tab 0 can leave its wait before tab 1, suggests the pages probably wait for their data themselves, and that they depend on the order in which the fields are filled. The executor made by Executors.newSingleThreadExecutor() is also never shut down, so its worker thread outlives the load.

My fix is to make the adapter report no pages while the load is running. The progressDialog field already marks that state: it is set while the load runs and is dismissed in the posted Runnable. So getCount returns TAB_TITLES.length when progressDialog is null and 0 otherwise. In the posted Runnable, after the dismiss, I set progressDialog to null and call notifyDataSetChanged. The pager then asks for the pages on the handler's thread, after all ten data sets are assigned. I prefer this to a wait or a flag inside the page fragments, because the pages are then never built too early and the order of assignments inside run() no longer matters. That comment about order goes away.

For the thread, I keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to the end, and the worker thread can stop once the task has finished. A shared executor is another option, but one executor per load is the existing design, and shutting it down is the smaller change.

Edge cases: with the other constructor progressDialog is probably never set, so getCount returns the full length at once as it does today. I still need to check that constructor to be sure. The pages do not exist before the notify, so the default getItemPosition does not matter when the count goes from 0 to 2. getPageTitle still indexes TAB_TITLES directly, and the pager only calls it for positions below getCount. The class comment about getCount needs a line saying it returns 0 during the load.

Tests now have to wait for the pages to appear. In the graph tests, a helper clicks navigation_graph, settles, and then keeps settling, up to a fixed number of rounds, while the view_pager adapter's getCount is 0. The existing tests that read WeightFragment and its buttons then go through that helper. That pins down that the tabs show up once the load is done and that the charts and buttons read the loaded data.